The red packet dialogs (opening a packet, choosing a pay mode, entering the pay password) each carry a half-working restore path. They have a blank constructor, copy their inputs into an arguments bundle, and read them back in onCreate. For the open dialog this round-trips the record through JSON and recovers the conversation screen by casting the parent fragment. The constructor also accepts nulls that callers never pass. I want the dialogs to take their required values directly and non-null, with no restore path.

Today OpenRedPacketFragment accepts nullable status, remark, record, message, conversation and fragment, plus a no-argument constructor that passes nulls. Its init block always writes a Bundle: status, message and conversation as parcelables, remark as a string, the RedPacketRecord as a Gson string, and the single flag. In onCreate, if _redPacketStatus is null, it reads everything back from requireArguments() and sets _fragment by casting parentFragment to ConversationFragment. PayModeFragment and PayPasswordFragment follow the same pattern, but they read their arguments back in onCreate unconditionally.

This costs a lot and gives back little. The record goes through JSON only to fit in the bundle. The conversation fragment cannot be stored at all and is guessed from parentFragment, which holds only if the dialog was shown as a child of that screen. Fixing this properly would mean making every model parcelable and replacing the fragment reference with a result callback, which is a much bigger change. I'm removing the restore machinery instead: the secondary constructors, the init blocks, the reads in onCreate, and the now-unused Gson import. The primary constructor parameters become non-null, so the compiler catches a caller that passes nothing. The backing fields stay nullable vars because other code in the class probably assigns or checks them.

Without a no-argument constructor, the system can no longer re-create these dialogs on its own. How a configuration change or process restore is handled wherever they are shown still needs a look, since this change does not settle it. Every call site has to compile against the non-null signatures, which may surface places that passed nullable values. A test should construct each dialog with concrete values and check that onCreate and the views use exactly those values.